The ticket store interface uses names that don't match what its operations do. removeTicket actually activates a ticket, updateTickets gifts tickets to a recipient, and loadTicket fetches activation info. It also uses loosely typed ticket lists. The interface should name these operations for what they do and type the ticket ids. Callers and implementers, including the stub that rejects everything, can then read and use it correctly.

TicketRepository currently declares removeTicket, updateTickets(String signatureHash, List tickets) and loadTicket, and its doc comment talks about "removal and updates". The manager already deals in activation info and gift requests (ActivationInfoModel, TicketGiftRequest), so these operations are really activation, gifting and fetching activation info. I am renaming them to activateTicket, giftTickets(recipientEmail, List<String> ticketIds) and getActivationInfo(ticketId), and updating the comment to match. I am keeping the Rx return types, including the raw Single, rather than narrowing them, so the change stays a rename plus the list typing.

UnsupportedTicketService implements the interface and still only returns Completable.error or Single.error of UnsupportedOperationException, or throws it. Only its override signatures change: List<*> becomes List<String> to match the new parameter. Every other implementer and every caller of the old names has to be renamed too, probably ZenbeVoTicketManager among them. A test should check that the stub's three methods still error with UnsupportedOperationException.